In two-panel edit mode the home mark that flags the home page is drawn wrong. After unfolding from folded it sits off the seam between the two pages. On any start, the right page also draws a second mark at half alpha. The side-by-side pair should show exactly one home mark, centred on the seam (issue 224).

The test TwoPanelEditHomeTest already enters edit mode by long press and checks that the pair lays out as "576 576 side by side", then swipes to the plus page. It never looks at the home mark images. So nothing catches the mark being drawn at 552-600 after an unfold, or the right page's getHomeImageViewBg showing a second, faded copy. I'm pinning both symptoms here, in the state the test already reaches, rather than writing a new test. That keeps it on the real long-press path into edit mode.

I take the left page's mark bounds through FoldHomeTest.shownAt and assert that their midpoint is 720, the seam. For the right page's mark, checking visibility flags would probably miss a view drawn at half alpha. So I render the screen with CardGroupsHomeTest.draw and compare one pixel at the middle of that mark with one just left of it. If they match, nothing is drawn there.